The MAX interstitial adapter reports the wrong lifecycle events. A load is reported as a click, display as a reward, a click as a load, and hiding as shown. Each SDK callback should report its own matching event, so apps and mediation logic can react correctly to load, show, click and close.

In MaxInterstitialAdapter's listener, onAdLoaded calls notifyClicked, onAdDisplayed calls notifyRewarded, onAdClicked calls notifyLoaded and onAdHidden calls notifyShown. The notify methods are inherited from InterstitialAd2, so the base class works. The problem is that the adapter wires each callback to the wrong notify method. For example, a plain interstitial should never report a reward, and the close event is never sent. The same scrambled mapping shows up in the other adapters (Facebook, IronSource-style, AdMob rewarded, Pangle, Unity, banner), so this is one pattern to fix everywhere rather than a local slip.

The fix is to call the matching method directly: loaded→notifyLoaded, displayed→notifyShown, clicked→notifyClicked, hidden→notifyClosed. I am not renaming or remapping inside the base class, because the other adapters would then still disagree. Interstitials have no reward callback, so notifyRewarded goes away here. A test should drive each MaxAd callback and check that exactly one listener event fires with the matching kind, and that no reward event fires for an interstitial.